SystemMsgActivity's view binding implements Unbinder but has no working unbind. The activity's fields and the back button's click listener are never released. After destroy they keep views and the activity reachable, and nothing stops a second unbind. Teardown should release them and reject a repeated call.

The binding class keeps a target reference. Its constructor looks up ivBack, tabLayout and viewpager through ViewFinder, and it keeps ivBackView with a click listener attached. Nothing ever clears any of these. The listener is an anonymous class that captures the activity, and the activity keeps the view fields, so views and activity stay reachable until the binding itself is dropped. The other binding classes in this set are getting the same teardown, so I will follow their shape rather than invent a different one.

unbind reads target into a local. If it is already null, unbind throws IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of silently. Otherwise it nulls this.target, nulls the three activity fields, detaches the listener from ivBackView with setOnClickListener(null), and nulls that field too. A test should check that the fields are null after unbind, that ivBack no longer has a click listener, and that calling unbind again throws.